The "my followed coins" screen (route user/follow) is tested only for the empty state. The current test checks that the add button appears and opens the coin trace screen, and nothing more. Nothing checks that a coin followed somewhere else shows up on this screen when the user comes back to it. Without that check, a stale follow list could ship unnoticed. The test should cover the round trip: start with no follows, follow a coin outside the screen, return, and see the coin's row listed.

Right now noCoinsOffersAdd clears the signed-in user's coinFollows on the stub backend and gets the activity from CoinTestSteps.route("user/follow"). It waits for R.id.add to be shown, clicks it, and checks that the next started intent targets CoinTraceActivity. That proves the empty state offers an add path. It says nothing about refreshing the list. To test the refresh I need to send the activity through a pause and resume. That means I need its ActivityController, and route() probably hands back only the activity. So I open the route myself with Navigator.open on the application context, take the started intent from nextStarted(), and build UserCoinActivity with Robolectric.buildActivity(..., intent).setup(). The test still goes through real routing, and I keep lifecycle control.

For the follow that happens "elsewhere", I call CoinApi2.getInstance().follow on a CoinInfo with id "203" instead of driving another screen. That keeps this test about UserCoinActivity. The CoinTraceActivity test separately covers follow from its own rows. The write is asynchronous, so I wait until the backend's coinFollows contains "203" before pausing and resuming. Otherwise a refresh could race the write and the test would be flaky. After c.pause().resume(), I wait for a row labelled "LTC 莱特币" under the decor view, using CoinTestSteps.row. I'm assuming the stub store maps id 203 to that label, and that still needs a check.

The test name changes to describe both behaviours. The test should pin down two things: the add button still launches CoinTraceActivity, and a follow made outside the screen appears after resume without the activity being recreated.